After registering a phone number, the user must still be signed in automatically. This includes the case where registration fails but the account is not a HotTalk one. The registration activity's login step is being reorganised, and this result callback needs to keep triggering that login without changing any other behaviour.

Today RegisterPhoneNumCallback2 calls activity.loginAfterRegister() in two places. The first is on success, after the "CS_register_success" toast and before the report is sent. The second is on failure when activity.isHotTalkAccount is false, just before showProgressDialog with "CS_logining_message". The register-phone flow's helpers now reach the activity through static package-level entry points, for example startRegister, registerByPhone and updateSubmitButtonState. The login step is moving the same way, to RegisterPhoneNumActivity.loginByPhone(activity). I could keep a thin instance wrapper, but that would leave two names for one action, so I'll point both call sites straight at the static method.

Nothing else in the callback changes. The toast, the error-code handling, ReportHelper.report, resetting accountInfo, and the HotTalk branch that calls showRegisterError all stay as they are. The activity still needs to expose loginByPhone, and any remaining callers of loginAfterRegister probably need a look. A test should check three things. Success triggers the phone login exactly once. A failure with isHotTalkAccount set shows the register error and does not log in. A failure without it logs in and shows the progress dialog.